Selecting reports with the checkboxes goes wrong once the list changes. After a report is added or removed, ticking a box can record the selection against the wrong row or fail outright. The selection state also drifts out of step with the list. Clearing all selections only deselects records whose rows are on screen, so records ticked in rows that have scrolled away stay selected. Tapping the checkbox itself may not behave like tapping the rest of the row. Selection should follow the right record through inserts, deletes and scrolling, and clearing should deselect everything.

Each row's checkbox listener in onBindViewHolder finds its slot in checks by splitting the tag, "<recordId>break<position>", and parsing the part after "break". That position is fixed at bind time. When addItem or deleteItem shifts rows with notifyItemInserted or notifyItemRemoved, RecyclerView does not necessarily rebind the rows that move. A row that moved keeps a stale position in its tag, and a tick lands on another record's flag. Worse, checks is never resized. It has one entry per item as the list was at construction, while mDataset grows and shrinks. The flag list goes out of line with the data, and indexing past its end probably throws.

I'll take the index from holder.getAdapterPosition() when the listener fires. That means making the holder parameter final so the anonymous listener can capture it. This tracks moves without a rebind. A holder sitting in the recycled pool reports RecyclerView.NO_POSITION, so I skip the write in that case, both for the normal set and for the forced reset in the unsynced branch. Such a holder's flag has already been dealt with. Rewriting the tag on every insert or delete is the other route the code suggests, but it would mean walking all bound holders, and it still leaves checks the wrong length. The tag keeps its format because the record id is still read from index 0; only the comment changes to say so.

addItem and deleteItem must keep checks in step with mDataset. A new item starts unchecked at the same index, and a removed item drops its flag. Without that, getAdapterPosition would still point into a list that no longer matches.

The clear-all routine currently just resets every flag and counts on setChecked(false) firing each bound row's listener to tell recordsView. Rows that are not bound have no listener to fire, so their records stay in the selected list. Before clearing, I'll walk checks and call updateSelectedRecordList with the record id from mDataset and false for every flag that is set. Bound rows whose boxes get unticked afterwards will probably still fire their listeners and report the same deselect a second time. I need to look at updateSelectedRecordList to confirm that a repeated deselect is harmless.

In the holder setup, the checkbox is also given a checkBoxSelect click listener, like the row layout and the image. I'm setting the checkbox's click listener to null so that a tap on the box is handled only by its own toggle and the checked-change listener. Probably checkBoxSelect toggles the box as well, which fights the box's own toggle. I should confirm that in checkBoxSelect before relying on it. The prescriptions and diet chart adapters share all of this, so they get the same treatment.

A test should insert an item at the front, tick a box in a row that moved, and check that the right flag and record id change. It should delete an item and check that checks shrinks with mDataset. It should select a record, scroll its row out of view, clear all, and confirm recordsView was told to deselect it. Tapping the checkbox directly should toggle selection exactly once. The unsynced path should leave the box and its flag unchecked.